AudioFetcher.query can crash instead of returning an empty list when there is no context or read permission, because it queries media before the permission check. Each call also leaks the media cursor. On the path that reads durations with MediaMetadataRetriever, it leaks a retriever per track. The wanted outcome is that missing context or permission returns an empty list, and that every resource opened per call is released.

Right now query calls getAlbumData(mAlbumId) as its very first step, before the check for context==null or checkPermission(context). The doc comment says outright that a null context therefore throws and does not return empty. I want the early return to be the only outcome in that case. So the cursor has to be opened after the guard, and the comment should describe the new behaviour. Nothing in the method closes the cursor either, so I close it once the loop and its catch are done. An exception inside the loop is caught there, so the close still runs in that case. Wrapping the cursor in `use` would also work, but a plain close after the existing try/catch is the smallest change.

On the androidX branch, a new MediaMetadataRetriever is created for every row and never released. I wrap setDataSource and extractMetadata in try/finally and call release() in the finally, so the retriever is freed even when setDataSource throws on a bad path. The try stays an expression, so the duration value is unchanged. Tests should check three things: a null context returns an empty list without calling getAlbumData, the cursor is closed after a normal query, and a failing setDataSource still releases the retriever.